The product model that the cart adapter reads from no longer exposes `id`, `productName` or `spec`. Its identifier, display name and specification text now come from the shared field names used across the other commodity, shop and order views. Because of this, the cart adapter is out of step with the model and likely no longer compiles. The adapter needs to read the current fields so it keeps working the same way as before. That covers showing the name and spec, totalling the selection, and reporting quantity changes and deletions to the listener with the right product identifier.

Right now the cart adapter reads the product through three old fields. It uses `id` when it collects selected products in `updateSelection`, when it calls `listener.addShop` after a quantity change, and when it takes the `shopId` passed to `listener.deleteShop`. It binds `productName` into `shopName`. It uses `spec` both for the description line and for `specText`. The model has been reshaped to the common naming that the other views are moving to: `entityId`, `title` and `description`. So each of these reads has to point at the new name.

I only swap field names and keep the logic as it is. The description still falls back to the "规格:暂无" placeholder when the value is null or blank after trimming. `specText` still receives the raw value, which may be null, exactly as the comment says. I don't move the fallback into the model or add a helper, because the goal is to match the new shape and not change behaviour. One thing I need to confirm is that `entityId` carries the same meaning as the old `id`, namely the identifier the cart backend expects in `addShop` and `deleteShop`. If it doesn't, quantity updates and deletions would quietly go to the wrong item. The `shopId` local is declared `long`, so `entityId` needs to be a long-compatible type as well.

Other views that read the same kinds of objects (order commodity, title views, favorites, zone adapter) are moving from `name`, `productName`, `shopName`, `id` and `commodityId` to `title` and `entityId` at the same time. Any remaining callers still need a grep. A test should check three things: a product with a blank description shows the placeholder while `specText` gets the raw value, the selected-id set is built from `entityId`, and the increment and delete callbacks receive the same `entityId`.